The clone-spawning code in the sorcerer bosses spells out the full-turn angle as the bare float literal 6.2831855F when spacing clones around a circle or ring. It is hard to read and easy to mistype. It should read as an obvious "full circle" value, with clone placement unchanged.

In SoulAncientOneEntity, two loops spawn SorcererClone instances and hand each one an angle of i * 6.2831855F divided by the clone count. The circle loop divides by n and the ring loop divides by 6.0F. SorcererEntity has the same two patterns. The literal is just 2π as a float. Nothing signals that, and a stray digit would quietly skew the spacing. I'm replacing it with Mth.TWO_PI, Minecraft's own constant. That beats defining a local constant in each boss class, because both classes can share one well-known name.

Mth.TWO_PI should be the same float value, so the clone angles shouldn't shift. That is worth confirming, and a quick check that the constant equals 6.2831855F pins it down. The divisors, the look((byte) 2) call and the minion registration stay exactly as they are. Mth has to be imported or otherwise resolvable in both files, which I still need to check.